In the horizontal half-more recycler view, default mode (halfMoreMode 0) fails in two cases. An empty adapter crashes, because it asks for a grid with zero spans. And once a small adapter has turned the view into a grid, a later adapter with more items stays stuck in that grid instead of going back to the horizontal list. Both cases should lay out correctly.

Right now, in setAdapter, when the adapter's item count is at or below visibleCount and halfMoreMode is 0, I install a GridLayoutManager whose span count is the item count. When the count is zero, GridLayoutManager throws IllegalArgumentException, since spans must be at least 1. Nothing ever puts the horizontal layout back, so a second, larger adapter is rendered in the old grid. I'll clamp the span count with Math.max(1, count). That keeps the one-column-per-item behaviour for non-empty adapters and still allows an empty one.

For the stuck grid, I only restore a horizontal LinearLayoutManager (orientation 0, not reversed) when the current manager is a GridLayoutManager. That way a manager the caller set some other way is left alone. The Kotlin counterpart of this view needs the same fix. Tests should cover an empty adapter in mode 0 without a crash, and a small adapter followed by a large one ending in a linear horizontal manager.